The subscriptions screen components are typed against SearchViewModel, even though they serve subscription and feed management. ScreenScaffold, BarOrItemContent, the navigation lambdas and the folder and list row pieces should all take SubscriptionsViewModel instead. The types should then say what the screens actually use, and the casts at call sites should match.

Right now ScreenScaffold keeps its onAction field and constructor parameter as SearchViewModel, and its comment says the SearchViewModel constructor of BarOrItemContent sets kind 0. BarOrItemContent also casts its Object state back to SearchViewModel in invoke. One call site in DisplayScreens already imports SubscriptionsViewModel next to SearchViewModel and casts to SearchViewModel only to build a ViewModelRestarter. The code is partway through a move, so the plain fix is to retype every holder to SubscriptionsViewModel. Adding another overload or adapter would leave two view model types handed around for the same screen.

Since BarOrItemContent stores state as Object, the kind 0 constructor and the cast inside invoke have to change together. If only one changes, the build still succeeds and the mismatch shows up as a ClassCastException at runtime. The other holders change the same way: ListUpdateAction, AddConfirmButton, ViewModelRestarter, NavDestinationLambda, ListScreenLambda, ComposableRouteLambda, MutedKeywordsContent, FolderHeader, ListRowContent and ComposableSection. After that the SearchViewModel import in DisplayScreens can go. I can leave the searchViewModel parameter names alone. The comments have to name the new type. A test should render the scaffold with a count above 0 and check that the action is bound and the click runs against SubscriptionsViewModel, and that a count of 0 leaves the slot empty.